The friend actions on the user bio screen have no test coverage for what happens when the device has no connection. Today nothing checks that tapping "add friend", or accepting an incoming request, while offline shows the "Check your internet connection" alert, that nothing is written to the friendship in the meantime, or that the alert's button actually retries the action once the connection is back. I want tests that pin this down, so that a regression in the offline path (a silent failure, or a retry button that does nothing) is caught.

The existing tests in UserBioTabBarTest sign a user in, open a bio with open(...), and click addFriendButton. They then use settle(...) to wait until friendship(...) reports the expected state, such as "pending". They all run with a working connection. The offline branch, where the screen is expected to show an alert with alert_text reading "Check your internet connection" and a button_1 that retries, is probably already in the production code, but no test exercises it. So I am only adding tests, with no production change.

Both scenarios share the same setup, so I want one small helper. It takes the ConnectivityManager from the context, keeps the current active NetworkInfo, and sets it to null through the Robolectric shadow. It runs the action, waits for the alert, and then restores the original network info. The restore goes in a finally block so that a failing wait cannot leave every later test offline. The wait has to look for a dialog that contains alert_text, not just the latest dialog. In the confirm case the accept sheet is itself a dialog, so checking only for a non-null latest dialog could return before the alert appears. The helper also asserts the alert text and returns the dialog, so each test can press its button after connectivity is back.

For adding a friend, the test signs in as carla and opens Ben's bio (user "2"). It asserts that friendship("3", "2") is still null while offline. It then clicks button_1 and expects the friendship to become "pending" and the alert to be dismissed. For confirming, it signs in as anna and opens Carla's bio (user "3"). It opens the sheet and clicks accept while offline, then asserts that friendship("3", "1") is still "pending". After the retry it waits for the friendship to become "accepted". Together these cover three things: no write happens while offline, the alert's button retries the original action, and it does so with the right data.